Client scripts that reach ops 3600–3603 fail at that point. Those ops are meant to add a friend, remove a friend, take a name off the ignore list, and run a chat command, but today every op from 3600 to 3699 answers as unknown, so the interpreter stops the script. The friends-list and chat senders already exist, so scripts served by the server should be able to use them.

Right now OpcodeRange3600.run returns 2 for every op, and the interpreter then fails the script (Quaternion.runScript). That was acceptable while nothing read state these ops would write. The senders now exist: FriendManager.handleFriendRequest does its checks and sends FRIEND_ADD, FriendManager.addFriendStatic sends FRIEND_REMOVE, FriendManager.addIgnore sends IGNORE_REMOVE, and ClientScript.runDebugCommand runs a "::" command and also sends it to the server. So I only need to route to them. Each of 3600–3603 pops one string from ChatManager.stringStack, using the same odd ObjectCache.sequence arithmetic the other ranges use, and then returns 1. Ops from 3604 to 3699 keep returning 2, because I don't want to accept ops I don't implement. The pop has to happen only after the range check, so an unsupported op leaves the stack alone.

For the test I'll serve a stub script (cache 12/7) that calls 3600 with "bob" and then 3603 with "hello". The setup needs a real loopback socket behind PacketSender with a zeroed cipher, a local player named "alice", and a FriendManager. The test then checks that the first queued packet is FRIEND_ADD with "bob" at offset 2, and that the next one is a command packet. Finally it sets the connection back to null and restores the local player.